The static accessor for the last resumed activity keeps returning that activity after it has been destroyed. Callers can then act on a dead activity, and its reference is held for good. After destruction, the accessor should return null rather than a stale instance.

Today `onActivityResumed` stores the activity in `lastActivity`. Nothing ever clears it: pause doesn't, and `onActivityDestroyed` is empty. `getLastActivity()` therefore hands out a destroyed activity once the last resumed screen finishes. The static instance also keeps that activity from being collected. The fix belongs in `onActivityDestroyed`. Clearing on pause would be wrong, because the accessor is meant to stay valid while the activity is merely paused. That is why the resume comment already says it isn't cleared on pause.

The clear must be conditional, nulling only when the destroyed activity is the same reference as `lastActivity`. Otherwise, when activity A is destroyed after B has already resumed, the pointer to B would be lost. A test should cover resume-then-destroy returning null and destroy of a different activity leaving the value unchanged. It should also cover pause keeping the value. Both doc comments need updating to describe the new lifetime.